The code that runs its catalog queries through the default SQLJ context uses local variables named __sJT_st, __sJT_conn and __sJT_ec. The collection element type lookup in makeElementType() and the name upper-casing in dbifyName are two examples. These names are hard to read and give no hint of what they hold, so the query blocks are harder to review and maintain than they should be. The wanted outcome is readable local variable names for the statement, the connection and the execution context. Behaviour must stay exactly as it is: same SQL, same bound parameters, same limits applied.

In makeElementType() the block under the collection element type comment does several things in order. It gets the connection and the ExecutionContext from DefaultContext.getDefaultContext(). It prepares a query against ALL_COLL_TYPES. It copies maxRows, maxFieldSize and queryTimeout onto the statement, but only when each is nonzero. It binds schema and type as parameters 1 and 2. Finally it wraps executeQuery() in a JdbcRTResultSet for SqlCollectionTypeIter. All of this is spelled with the __sJT_ prefixed locals, which read as noise. The logic is sound; the problem is only legibility.

I will rename them to stmt, conn and execContext. These names state the role of each variable, and they fit the existing comments, which already talk about "the execution context" and "the statement". I could also fold the repeated prepare-and-configure sequence into a shared helper, since dbifyName has the same pattern. I am not doing that now. A helper changes structure and call paths, while a rename keeps each block's logic visibly untouched. That makes review trivial. A helper can come later as a separate step.

The edge cases are about scope and collisions. These locals live inside a bare brace block, so the new names only need to be unique within that block and must not shadow anything they depend on. schema, type and elemIter are the identifiers I know are in use here, and none of them match. I still need to check the surrounding method for an existing conn or stmt field or local that a new name would shadow. In dbifyName the block sits inside a try, and the same check applies there. I must not touch the SQL string or the parameter indices.

dbifyName changes the same way, with the same three renames and the same nonzero-limit handling. Other files use this pattern too and should be converted consistently, so I will search for any remaining __sJT_ identifiers. No new behaviour needs testing. What tests should pin down is that the collection element lookup still returns the element type name, owner and modifier for a known schema and type. They should also check that dbifyName still returns the database's upper-cased form. Both should pass unchanged against the same database fixtures.